Error messages in the iLocator response do not survive a round trip to XML. A description set in code is stored pre-escaped, with single quotes turned into "%39". A description read from XML is stored decoded and then written back unescaped, which can break the attribute. Parsing also fails on a missing error code and on codes outside int range, even though the code is a long. The description should hold plain text whichever way it arrives, be escaped correctly whenever it is written, and parse should tolerate these codes.

Today `setDescription` builds an escaped copy of its argument. It replaces `'` with "%39" and then runs `XMLLocatorUtil.replace` for `&`, `<` and `>`, and it throws NullPointerException on a null argument. `toXML` writes the stored field straight into a single-quoted attribute. `parse`, however, stores the DOM's decoded attribute text, so the same field holds escaped text in one path and raw text in the other. A parsed description containing `&` or `'` comes out as malformed XML. "%39" is not an XML escape at all, so a reader gets "%39" back instead of the quote.

I want the field to always hold plain text and to escape it only at write time, the way the other response classes are moving to `XMLLocatorParser.xmlify`. So `setDescription` just stores its argument, and `toXML` wraps the description in `xmlify`. That makes the value consistent and avoids escaping it twice. `getDescription` callers now see raw text, which is probably what they wanted, but it still needs a look. I also still need to check that `xmlify` escapes single quotes, because this attribute is single-quoted, and how it treats a null description now that `setDescription(null)` no longer throws.

For the code, `getAttribute` returns "" when the attribute is missing, so `Integer.valueOf` throws there. Large values overflow int even though `setCode` takes a long. I'll keep the current code when the value is empty and parse it with `Long.valueOf`. Tests should check that a description with quotes, ampersands and angle brackets round-trips through `toXML` and `parse` unchanged. They should also check that a missing code keeps the prior value and that a code beyond int range parses.